The activity mini map no longer compiles against the updated map wrapper API. The controller's bounds-fitting call and the map view's ready callback now use different parameter names. The map should build again and still fit the track bounds with 60 px padding once the map is ready.

MiniMap keeps a `ready` flag that the MapLibreView callback sets. Once the map is ready and the track spans both latitude and longitude (n > s and e > w), it calls controller.fitBounds with LatLngBounds.from(n, e, s, w) and padding 60. The wrapper API has probably been reworked elsewhere: fitBounds now names its padding argument `paddingPx`, and MapLibreView now names its ready callback `onReady`. The old named arguments no longer resolve, so this call site fails to compile. Because both calls use named arguments, renaming them is the smallest fix. I keep the values and the logic as they are.

The degenerate-bounds guard still holds. A purely north–south or east–west track, or repeated identical points, keeps the default camera. The north, east, south, west argument order is unchanged. Other callers of fitBounds and MapLibreView probably need the same renames, so I still need to search the project for them. A test should confirm that the ready callback sets `ready` and that the bounds fit with 60 px padding.